The activities set their data-binding content view through a mix of project-local helpers (DataBindingHelper, BindingDefaults, BindingUtils, DefaultBindingComponent), each with its own method name. The share-study-record screen should inflate its layout through the standard AndroidX data-binding API, like the other activities, so every screen does it one way.

Right now ShareStudyRecordActivity.setDataBindingContentView assigns mDataBinding from DataBindingHelper.setContentView(this, R.layout.activity_share_study_record). Other activities use BindingDefaults.inflate, BindingUtils.setContentView, DefaultBindingComponent.inflate or setContentView, or DataBindingHelper.bindContentView. That is several wrappers for the same job, and it is unclear what, if anything, each adds over the library. I'm standardising on androidx.databinding.DataBindingUtil.setContentView, which both sets the activity's content and returns the typed binding. That is what these call sites need. I'm not keeping one of the local helpers, because that would still leave an extra layer for no clear gain.

In this file I swap the call, import DataBindingUtil, and drop the DataBindingHelper import. Its generic return type should still assign to ActivityShareStudyRecordBinding without a cast. The same swap goes into the sibling activities. Once nothing references the old helpers they can probably go, but I still need to check for other users. To test, I'd open the screen and confirm mDataBinding is non-null and its views are laid out.